The guide screen does not work with the banner library. The activity hooks into BGABanner through names like `a_2`, `c`, `d`, `a` and `b`. These do not match the banner's adapter, delegate and guide callbacks, so the screen cannot be wired up. The guide should show the images passed in the launch intent's "guide" list. Tapping the enter button or the skip text should end the guide, mark it as seen and open the main screen. First-time users depend on this path.

`GuideActivity` implements `BGABanner.a_2<ImageView, String>` and `BGABanner.c<ImageView, String>`. It overrides methods called `a(...)` and `b(...)` that take a banner, an item view, a model and a position. In `initData` it calls `mBgaBanner.a(...)` twice. One call passes the enter and skip view ids with an anonymous `BGABanner.d` whose `a()` ends the guide. The other passes the string list from the bundle. These names are unclear, and they are probably not what the banner library exposes. Its item filling is the `Adapter` with `fillBannerItem`. Item clicks are the `Delegate` with `onBannerItemClick`. Enter/skip is the `GuideDelegate` with `onClickEnterOrSkip`, registered through `setEnterSkipViewIdAndDelegate`. Data goes in through `setData`. I'll move the class onto those names rather than add any wrapper or shim. The bodies stay exactly as they are, so the behaviour is unchanged.

The two four-argument overrides share a signature, so I must map each one by its body. The one that calls `ImageLoaderUtils.loadImage` becomes `fillBannerItem`. The empty one becomes `onBannerItemClick`. Swapping them would leave the banner blank. A null model is still passed straight to `loadImage`, which clears the view. A null bundle still skips `setData`. The second `setData` argument stays null.

The enter/skip callback keeps its order. It calls `UserInfoHelper.setGuideShown(false)`, which stores "is_first_use" as true. Then it calls `DialogUtils.goToMain` and finishes. A test should launch the activity with a "guide" string list and check that each page loads its URL. It should also check that tapping either `jt_btn_guide_enter` or `jt_tv_guide_skip` leaves "is_first_use" true, starts the main screen and finishes the activity. Other screens that use BGABanner probably need the same renaming, and I still need to check them.